The dependency container's accessor for the analytics controller is called getMediaSource, though it returns an AnalyticsController and has nothing to do with media sources. Anyone reading the injection code for TvDetailFragment, or the SettingsProvider that hands the controller out, has to check the return type to learn what is being fetched. The comments repeat the wrong name. We want the accessor named for what it returns, with every caller and comment updated to match. Injection behaviour and the null checks must stay exactly as they are. This is a naming fix only.

Today `inject` casts the instance to TvDetailFragment and reads the analytics controller from `appContainer.getMediaSource()`. Later it reads the same accessor twice more, once for `helperAnalytics` and once for `trackerAnalytics`, which feeds FeedCardTracker. Each read is passed to `Checks.checkNotNull` separately. `SettingsProvider.get()` calls the same accessor on its `AppDependencies` and returns the result. The type is always AnalyticsController. Only the name is wrong, and a comment in `inject` and the SettingsProvider javadoc both repeat it.

I'm renaming the accessor to `getAnalyticsController` instead of adding the new name next to the old one as an alias. An alias would keep the misleading name callable and leave two names for one dependency. The same pattern shows up in the other generated components: PhoneLiveFragment injection, TvCountdownFragment, TvLiveFragment and NotificationOverlayFragment, plus the StorageProvider and ThemeProvider classes. So this is a rename across every caller, not a fix in one file. The accessor's declaration on the container interfaces and all their implementations also has to change, or nothing compiles. I still need to check where those live and whether anything outside these components, such as test fakes or hand-written modules, calls the old name.

This is purely a rename. The number of reads stays the same, each one is still null-checked on its own, and the order in which fragment fields are assigned doesn't change. That matters because a null partway through still leaves earlier fields set and later ones unset. A test should pin two things down. After injection, a TvDetailFragment's `analyticsController` is the instance the container returns. `SettingsProvider.get()` returns that same instance and fails the null check when the container returns null. Beyond that, a clean build across all modules is the main evidence that no caller of the old name is left.